The results screen wiring in SettingsScreenBody still treats its view model as a ResultsViewModel. The screen is now driven by the about view model, so the variant 0 path no longer lines up with what callers pass in or what the results screen expects. It should accept and forward the about view model, so rendering that screen doesn't fail on a type mismatch.

Right now SettingsScreenBody stores navController and viewModel in primary and secondary. Variant 0 casts secondary to ResultsViewModel and hands it, with the enabled flag, a composer and R.b_2.y(1), to AppScreens.ResultsScreen. The related work moves screen state onto AboutViewModel, so ResultsScreen probably takes an AboutViewModel now. The cast would then either fail to compile or, if callers already build this body with an AboutViewModel, throw at runtime. Elsewhere in the same work the dialog path stops using DialogContent and builds its body from ItemContent, while DialogActions in app.about keeps the SettingsViewModel.

The fix is narrow. I change the import, the cast in case 0 and the constructor's Javadoc, which lists the type expected for each variant. Variants 2 and the default keep HomeViewModel and SettingsViewModel. I'm leaving the local name resultsViewModel as it is, since it describes the screen and not the class. I still need to check every place that constructs this body with variant 0 and make sure it passes an AboutViewModel, and check that ResultsScreen's signature matches. A test should build variant 0 with an AboutViewModel and confirm that ResultsScreen receives it without a cast failure.